In the favourites list, the like/unlike toggle on each video row is driven by calls named `b()` and `f()`. From the call site you cannot tell which one hides a button and which shows it. That makes the favourite toggle hard to read and easy to get backwards. The mixed feed has the same pattern. Both adapters should state the visibility intent plainly and keep their current behaviour.

Right now `FavouriteAdapter` reads the "DB_FAVORITE" row on every bind, so recycled holders show the right state. The row exists when the video is already a favourite: the adapter calls `b()` on `likeButton` and `f()` on `unlikeButton`, and the reverse when the row is absent. The click listeners call `VideoRepository.addFavorite` or `removeFavorite` and then flip the same pair. The only thing wrong is the naming. Reading it, `b()` is the hide and `f()` is the show, but nothing in these lines says so.

I'll switch every call to `hide()` and `show()`, mapping `b` to hide and `f` to show, so visible behaviour stays exactly the same. Adding a comment beside the cryptic calls would be the lighter option, but it would still leave the call sites unreadable. `MixedAdapter` has the identical bind and click logic and needs the same mapping. I should grep for other remaining `b()`/`f()` calls on these buttons, and confirm the button type really exposes `hide()`/`show()` with the same effect. A test should bind a row whose video is a favourite and one whose video is not, check which button is visible, then click each button and check the pair swaps.